The tooltip in NotificationsFragment that points at the filter image sets its placement with the bare number 80. Readers have to know that this means bottom. Placement values should read as the named Android gravity constants, the way the other toasts, dialogs and tooltips in the app are being written, with no change in where anything appears.

When the notifications screen has been opened a few times, the fragment builds a Tooltip.TooltipBuilder anchored to binding.imageView with the filter hint. It assigns builder.gravity = 80, marks it non-cancelable, shows it, and bumps NotificationsOpenedCount. The value 80 is Gravity.BOTTOM, but nothing in the code says so. The same pattern recurs across the app: 81 for bottom-centre sheets, 49 for top-centre toasts, 17 for a centred picker. Some of those carry comments that translate the number, and such comments can drift out of step with the value.

I'll use Gravity.BOTTOM here and import android.view.Gravity. Adding a comment would leave the magic number in place. A local constant would duplicate what the framework already names. Gravity.BOTTOM is the same int as 80, so the tooltip's position and behaviour stay exactly the same. There is no new logic to test. The only thing worth checking is that the tooltip still appears below the anchor on the notifications screen.